When the PIN setup screen shows the "PINs don't match" error and the device is rotated (or the activity is otherwise recreated), the dialog does not come back correctly. It may crash or lose its message. The error dialog should survive recreation and still show the same mismatch message, so users aren't confused or kicked out during PIN setup.

Today `ErrorDialog` in `PinSetupActivity` gets its host through a `WeakReference<PinSetupActivity>` field that the activity fills in before `show()`, and its message through a plain `mMessage` field. When the activity is recreated, the framework restores the fragment with its no-arg constructor, so both fields are null. `mActivity.get()` then throws a NullPointerException in `onCreateDialog`, and even if it didn't, the message would be gone. The weak reference would also point at the old, destroyed activity.

I'll drop the reference and ask the fragment for its current host with `getActivity()`, cast to `PinSetupActivity`. This always gives the live activity after recreation. For the message, I'll write it out in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. A fragment arguments bundle would also work, but saving instance state keeps the existing `dialog.mMessage = ...` callers unchanged. The same pattern applies to `LockScreen`'s `ErrorDialog` and `ConfirmSendPIN`, where the click handler should call `sendPin()` on the current host instead. A test should trigger the mismatch, recreate the activity, and assert that the dialog still shows the `pin_mismatch` text.